The voice-volume handler in WifiVoiceFragment uses the opaque local names f and f2 for the level it computes. The comments explain the logic in terms of "level", but the code reads as single letters, which makes the fallback, sanitising and doubling steps harder to follow. Rename these locals to descriptive names so the code matches its comments. Behaviour must stay exactly the same.

Right now onMessageEvent takes voiceVolumeEvent.level into a float f. If !(f >= 0.0f), which also catches NaN, it falls back to min(1.0, rms / 12000). A NaN or infinite result is then set to 0. Next it computes f2 = f * 2.0f and clamps that into 0..1 as max, which goes to voice_wave_live.setAmplitude. The logic is fine. The problem is readability: the comments talk about "level" and "doubling", while the code says f and f2. I'm renaming f to level and f2 to doubled. I'm leaving max alone because it's used past this region and renaming it there would widen the change.

This has to be a pure rename. I must keep the negated comparison exactly as written, since rewriting it as level < 0 would stop NaN from reaching the rms fallback. The constants and the order of operations stay as they are. Everything is local to this method, so nothing else needs to change. Any test should pin down behaviour that stays the same: level 0.3 gives amplitude 0.6, level 0.7 clamps to 1.0, a negative or NaN level with rms 3000 gives 0.5, and a NaN rms gives 0.